The response and request model classes mark their wire key names with a custom @JsonKey annotation. The JSON library the project uses does not read it, so snake_case keys such as "not_participants" don't map to the camelCase fields. Each field should bind to its documented wire key.

In ParticipantUpdateResponse, every field carries @JsonKey(name = ...). That includes notParticipants, notAllowedParticipants, error, and the nested ErrorInfo's code and private reason. Nothing in this file shows what reads that annotation. If the project serializes with Gson, which the sibling model classes moving to Gson suggests, the annotation is probably ignored. Gson would then match on Java field names, and the snake_case keys would come through as null. I'm switching to Gson's @SerializedName with the same key strings and adding its import. That way the existing names keep working and only the mechanism changes. Renaming the fields to match the wire would spread snake_case through callers, so I'm not doing that.

The same swap has to happen across all models in app.core that use @JsonKey. That covers KeyResponse, GroupIdResponse, ErrorResponse, SyncResponse, ChatListResponse and others. After that, the @JsonKey type itself may be unused and needs a look. A test should deserialize a sample body with "not_allowed_participants" and a nested error.code and assert the fields are populated. It should also check that the private reason field still binds.